The start command launches the app under Robolectric, but the backend replacement only comes up inside the test method. By then BDPApplication has already been created, so its start-up version check finds no backend and gets no answer. The backend should already be running when the application starts. The app's log output should also be visible on the console, so start-up behaviour can be followed.

In StartApp, start() calls Backend.start() as its first line. With RobolectricTestRunner, the application object, here BDPApplication, is created before each test method runs. Whatever BDPApplication does at start-up, such as the version check, therefore runs against a backend that is not there yet. The launcher activity and its screens still render, but the start-up request goes unanswered. The fix is to start the backend earlier than the application. A JUnit @BeforeClass static method runs before Robolectric sets up the application for the first test, so I'm moving Backend.start() into one. A @Before method would not help, because the application already exists by then.

While I'm in there, I'll set ShadowLog.stream to System.out in the same method, so android.util.Log output from the app's start-up shows on the console. That makes it possible to see whether the version check got its answer. There is only one test in the class, so starting the backend once per class costs nothing. I'll also update the class Javadoc to say the backend starts before the app. The other test classes probably get their backend through TestSupport.backend() and still need a look for the same ordering problem.